When the app stops, the stop task should drop every campaign still held for a handler in each registered context. Today it reads the dispatcher's contexts through outdated entry types and field names, so it no longer matches what registration stores. Held campaigns must reliably be cleared on stop.

The stop task walks `dispatcher.contexts` and casts each value to `DispatchContext`. It then iterates `entry.handlers` as `CampaignHandler` objects and nulls out `heldCampaign`. Registration in `CampaignContext` stores `ContextEntry` entries, and each one has a `targets` map of `TargetEntry`, whose held campaign lives in `heldCampaign`. `EventResponseHandler` reads the same map as `DispatchContext`. So the stop task does not match what registration stores. Its cast and field accesses no longer match the stored objects, and the held campaigns are not cleared on stop.

I'll keep the loop as it is and switch it to the same types and fields the other readers are switched to: `CampaignContext2`, `targets`, `CampaignHolder` and `campaign`. I won't introduce any separate adapter. Null entries are still skipped, and so are holders with no campaign. The count still feeds only the log line, which fires only when the count is above zero.

A test should register a context and hold a campaign on a target. It should then run the stop task and assert that the holder's `campaign` is null. It should also check that a later handler registration does not dispatch anything.